When the backend password change fails in the password change dialog, the error is only written to the log. The user sees nothing, and the dialog simply stays open. The failure reason should be shown on screen so the user knows the change did not go through and why.

In the dialog's click handler, the entered text is passed as is to LogonCore.getInstance().changeBackendPassword, even when it is empty. If that throws a PreferencesException, the handler only calls MAFLogger.e with the localized message, and the dialog is not dismissed. From the user's side, pressing the button does nothing visible. That is the gap: the failure is silent in the UI.

The smallest fix is to show a long Toast with the same localized message in the catch block, using the dialog's context. That also needs the Toast import. I'm keeping the logging, the no-dismiss behaviour and the pass-through of empty input unchanged, and I'm updating the comment to match. I'm choosing a Toast over an inline error view because it needs no layout change. One edge case: getLocalizedMessage can be null, and I should check how makeText handles that. A test should check that a PreferencesException produces a visible message and that the dialog stays open.